The interview-building code uses the misspelled local name "sublings" for the arrays of steps handed to SequentialFlow, along with some other unclear names. This makes the flow-construction code harder to read and search. The names should plainly say what each holds, with no change in behaviour.

In VerificationInterview, both the entry method and getDeluxeAppliedPreVerification build an InterviewGroup array named "sublings" and pass it straight to a new SequentialFlow. The name is unclear, probably a misspelling of "siblings", and it does not say what the array is: the ordered steps of a sequence. I rename it to "steps" in both places. This is a local rename only. The array contents, their order, and the SequentialFlow construction stay exactly as they are.

The same pattern appears in WageAndTaxVerification, so I rename it there too and keep the wording consistent across files. In VerifyReconcileSend I also give the sequence variable and the Decider names that match what they hold. Because nothing observable changes, no new test is needed. Compiling and running the existing interview-flow tests, if there are any, is enough to confirm that each flow still enters its steps in the same order.